The prepping screen's fragment no longer builds against the current adapter and popup listener interfaces, and several of its fields point at types with unclear names that don't resolve. Its callback overrides use old method names, so print, quantity, product-info, how-to and dismiss events never reach it. The cancel-search action calls a search view method with an unclear name. I want the fragment to compile again, implement its listeners under their current names, use proper types for its fields and collections, and keep its behaviour unchanged. The label editor that shares the same insets-controller field needs the same fix.

Right now the fragment overrides a set of listener methods: onPrintLabelClick, onQuantityClickAtPosition, onQuantityClick, onTextPopupRequested, onDismissPopup, onHowTosClick, onPrintOptionsClick and onPrintPreviewClick. Their parameter lists look right, but the interfaces the fragment implements declare onPrintItem, onValueChanged, onQuantityEdited, onProductInfoRequested, onDismiss, onHowToRequested, onPrintNow and onPrintWithName. Because of the `override` modifier this is a compile error, not a quiet mismatch. I'm renaming each method and leaving the bodies as they are. The print-item body still hides the keyboard, logs the screen event and handles the session dialog. The value-changed handler still forwards to showQuantityPopup. The dismiss handler still only dismisses progressDialog.

Several fields have types whose names are unclear and don't resolve to anything useful. The picasso field is typed `e_2`, which has its own import. The viewController field is typed `androidx.core.view.x_2`, which should be WindowInsetsControllerCompat. I'm dropping the e_2 import and typing picasso as Callback. I still need to check that the Callback in scope is the one this field is meant to hold, and probably see whether the field is ever assigned anything other than null. In onCancelSearchClicked, the call `searchView?.f()` becomes onActionViewCollapsed(), because collapsing the action view is what cancelling a search should do. updateDisplayIcon still runs afterwards.

I'm also tightening some collection types that are currently loose. categorizedItems becomes ArrayList<PreppingItemsGroup>, alphabeticalItems becomes ArrayList<PreppingItemData>, and allowPartialByKey becomes Map<String, Boolean>. The stronger types remove the casts at the call sites and let the compiler catch the wrong item kind. I'm leaving visibleItems, filteredItems and selectedItems as ArrayList<Any>. They probably hold a mix of group headers and items for the sticky-header list, so narrowing them would be wrong.

The risk is in the code that populates and reads these three collections. Every add to categorizedItems must now be a group and every add to alphabeticalItems must be an item, so I have to look at each place they are filled. If anything puts a header or divider object into them, that code needs to change. Reads from allowPartialByKey now give Boolean? instead of Any?. Places that cast with `as Boolean` or compare against true should still work, and a missing key still reads as null. I need to make sure no caller stores a non-Boolean value there, for example a string from a configuration payload.

The label editor has the same problem. Its insetsController is typed x_2 and should become WindowInsetsControllerCompat. Its size-selection paths, both the popup's onSizeSelected and the fragment-level handler, call `Z5(currentTemplate2)`, which I'm renaming to loadLabelLayout so the call says what it does. Both call sites need the rename, and the method declaration must carry the new name. Other implementers or callers of the renamed listener methods probably also need a search, such as the adapters and popups that invoke them.

For tests, compiling is the main check. Beyond that, I want a test where each adapter callback (print now, print with name, how-to, product info, quantity edited, value changed, dismiss) reaches the fragment's handler. Tapping cancel search should collapse the search view and refresh the display icon. A test should also confirm that the categorized and alphabetical views still render the same rows as before, and that allow-partial lookups behave the same for keys that are present and keys that are missing.